On the login screen, two steps in LoginViewModel still have no Java body: building the user-agreement text (ক১) and starting login with two credentials (ফপ). Without them the agreement text never appears with its two clickable parts, and submitting the form starts no login. Both should work like the rest of the view model.

Right now ক১ and ফপ are declared native, so neither building the agreement text nor sending the login request has a Java body. The agreement text needs a full sentence plus two phrases inside it that get their own click handlers. I get all three strings from NativeCrypto.decrypt, wrap the sentence in a SpannableString, and put LoginViewModel$1 on the first phrase and LoginViewModel$4 on the second, both with SPAN_EXCLUSIVE_EXCLUSIVE. Then I post the result to agreementText. I find the first phrase with indexOf and the second with lastIndexOf, so if the second phrase text appears more than once, the span lands on its last occurrence. If either phrase is missing, the index is -1 and setSpan throws, so the decrypted strings need checking.

For ফপ I call repository.ট(p0, p1) and subscribe LoginViewModel$3. Its callbacks are being filled in too: they register the disposable, send the AuthTokenResponse to the navigate event, and pass errors to handleApiError. ReportViewModel.submitReport follows the same subscribe-with-observer pattern. A test should check that agreementText ends up with exactly two spans at the expected ranges, and that a successful login fires the navigate event.